Some of the settings screen's behaviour needs to be reachable from code outside the activity, including Java callers. Today the home-press flag, the picture-in-picture switch report and the tab-click tracking are all private, so that code cannot use them. They should be reachable without changing what they do.

In `SettingActivity`, `isPressHome` is a private Kotlin property. `reportPipState` is private, and it only reports when `AppConfig.INSTANCE.getKeyPipShow()` is 1. `trackTabClick` is private too: it builds a `ButtonClickEvent` with page name "设置页" and the given tab name. It sits one level deeper, probably in a companion object. Code outside the class, probably Java given the pattern elsewhere, now needs all three.

I expose them plainly rather than adding wrapper methods. `@JvmField` lets Java read and write `isPressHome` directly instead of going through generated accessors. `@JvmStatic` lets Java call `trackTabClick` on the class itself rather than through the enclosing object. I avoid `internal`, because it mangles the names Java would see.

Behaviour must not change: the `getKeyPipShow() == 1` guard stays, and so does the event content. A check should confirm the new callers compile against these names, and that a PiP report is still sent only when that value is 1.